The PassportTest cases that drive PassportManager.runWithAesKey with an anonymous AesKeyRequester are unreliable. The key fetch keeps only a weak reference to its requester. Because the test keeps no reference of its own, the requester can be garbage collected while the test spins the main looper waiting for a result. When that happens the callback never fires and the wait ends with nothing. These tests need to pass every time, regardless of when garbage collection happens, and without changing how PassportManager treats its requesters.

In several places the tests pass a freshly created anonymous AesKeyRequester to PassportManager.runWithAesKey and then call await. That helper loops up to 500 times, idling the main looper while the AtomicReference is still null. The login helper that posts username and MD5-hashed password does this, and so do the two expiry-check calls that fill `first` and `second`. The key fetch holds its requester only weakly. Once runWithAesKey returns, nothing in the test keeps the anonymous object reachable. A collection during the await loop can therefore clear the weak reference, the callback is dropped, and the test fails or times out for reasons that have nothing to do with the behaviour under test.

The weak hold is deliberate in the production code, because it stops a pending fetch from pinning an Activity or similar caller. So the fix belongs in the test. The test has to hold the requester strongly for as long as the fetch is in flight. I'll add a private static AesKeyRequester field and assign each anonymous requester to it inline in the runWithAesKey call. A local variable would also work, but it is easy for a later edit to make it dead after the call. A static field stays reachable no matter what, and each assignment simply replaces the previous one once the earlier fetch has finished.

The tests run one after another, so overwriting the single field between sequential calls does no harm. A comment on the field should explain why it exists, so nobody later tidies it away as unused.